When a user picks a search result, such as an address, the entry is sometimes not saved to recent search history. Selecting a result should reliably record it, so the user can find it again later, even though the search screen closes straight after.

Both saveEntityForLater overloads in SearchStateViewModel launch a coroutine on scope with Dispatchers.IO to write through repository.addSearchEntry. With the default start mode, a coroutine that is cancelled before it begins running never executes its body at all. The search state probably detaches right after calling saveEntityForLater, and that cancels the children of the scope. If the detach wins the race, the launched job is cancelled while still queued on IO, and the entry is silently lost. I plan to launch with CoroutineStart.ATOMIC so the body always starts even if it is cancelled first. I'll add a comment explaining why.

I considered moving the write to a scope that outlives the state, or using NonCancellable. ATOMIC is the smallest change and keeps the existing scope. One limit remains: ATOMIC only guarantees the start. A suspension point inside addSearchEntry could still see the cancellation. Whether that matters depends on how the repository performs the write, and I still need to check that. If scope is null, nothing is saved, same as today. Because the write is asynchronous, the map search test cannot read the database immediately. It should re-read a bounded number of times, settling between reads, and then assert that the single kept entry describes the selected place and sits at the marker's position.